Calls into the VK SDK go through one-letter names such as com.vk.sdk.j.e(), and the comments repeat them. Nobody reading the poller or the activity can tell what those calls check. The code and comments should name the SDK's login, session check, initialization and token-tracking calls plainly.

In MessagePoller, the run loop polls once service.elapsedTime reaches tickPeriod. It polls only when VKFMApplication.isNetworkAvailable() holds and com.vk.sdk.j.e() returns true. In both cases it then resets elapsedTime to 0. The name j.e() says nothing, and the comment explaining the reset repeats that name. The same opaque calls appear in MainActivity (j.e(), j.a for login and result handling) and in VKFMApplication (g, j.a(this), b()). Those are probably the SDK's isLoggedIn, login, onActivityResult, initialize, VKAccessTokenTracker and startTracking. So I'm replacing them everywhere with VKSdk and VKAccessTokenTracker under their public names, and importing com.vk.sdk.VKSdk here.

The polling behavior must not change. Offline or not-logged-in ticks still skip the poll and still reset elapsedTime, so the next attempt comes a full period later. I'm rewording the comment to match. I still need to check that the rest of the project builds against these public names and that no j or g references are left. A test should pin that a skipped poll still zeroes elapsedTime.